The board dimensions and counts are written as bare numbers throughout the rendering code. The solution bubble painter hard-codes four bubble slots and a seven-column width, and the same literals recur in the other painters and the world model. That makes the numbers hard to read, and the layout is easy to break when one copy changes without the others. The solution bubble painter should take its slot count and row width from one shared definition.

SolutionBubblePainter allocates its rect cache as an array of 4 and indexes it by s.getPosition(). SolutionBubble.setPosition accepts only positions below 4, so the two limits have to agree, but nothing ties them together. The padded border's right edge is tileSize/2 + tileSize*7, meaning seven columns, which has to match the grid width used elsewhere. The grid is 7 by 8, with a 7-entry destination cache. I'll point both at the shared constants: the bubble count for the cache size and the column count for the width. Values and geometry stay the same, so the 60px example in the comment still holds.

A local named constant inside the painter would tidy the expression but not fix the coupling with SolutionBubble's bound. That is why a project-wide constants class is the better home, and this needs an import of com.melberen.dp.constants.Constants. SolutionBubble's setPosition check, PipePainter, DestinationPainter, SourcePainter and WorldModel should use the same names, and the constants class itself needs a look to confirm its values are 4 and 7. A test should check that every position accepted by setPosition indexes the cache without overflow, and that the border still spans tileSize/2 to tileSize/2 + 7 tiles.